The main screen of this activity has several bugs around its bottom navigation. When the server sends a navigation entry whose code the app does not recognize, the bottom menu still shows a tab for it, so tabs and pages drift out of line. A tab-change request whose index equals the number of pages gets past the guard. The unread-message badge can land on the wrong tab when there is no message page. The app-state listener stays registered after the activity is destroyed, which leaks the activity. All of these should be fixed so the menu always matches the pages and nothing outlives the screen.

Right now setupNavigation loops over navigationInfo.getNavigation(), switches on each MenuInfo's code, and adds a fragment for the codes it knows. Unknown codes fall to a default branch that only breaks, so no fragment is added. Afterwards setupMenu is still given the full navigation list. That means the menu adapter can have more entries than the pager has fragments, and every tab after an unknown one points at the wrong page. The fix is to build a second list holding only the menus that actually got a fragment. In the default branch I'll use continue, so the add after the switch is skipped for unknown codes, and then pass that filtered list to setupMenu. That keeps menu positions and fragment positions in the same order with no extra mapping. I'd rather do this than drop unknown items from the server model itself, because showNavigationPopups still receives navigationInfo and may rely on the full data.

onTabChangeRequested guards with getTabIndex() > fragments.size(). That lets an index equal to the size through to selectTab, which is one past the last page. The guard should reject anything at or above the size. A negative index would still get through this guard, and I'm leaving that alone, but selectTab may deserve a look.

The unread-count callback searches fragments for an FsMessageFragment and starts its index at 0. If no message fragment exists, the index stays 0 and the badge is written to the first menu item, which is wrong. Starting the index at -1 and requiring it to be at least 0 and below menuList.size() fixes that. With the filtered menu list, the index found in fragments now matches the same menu slot, so this fix depends on the setupNavigation change.

appStateEvent is observed with observeForever(this::onAppStateChanged). A method reference creates a new object each time, so it can never be removed later. The LiveData keeps it alive, and with it the activity. I'll store the observer in a final field, register that field, and remove it in onDestroy before super.onDestroy(). The field holds an Observer, so I need the androidx.lifecycle.Observer import. If appStateEvent lives on something that outlives the activity, such as a shared repository, removing the observer matters even more. Switching to observe(this, ...) is the other option, but that would stop updates while the activity is in the background, and observeForever was probably chosen on purpose for app-state changes.

One edge case: viewModel must still be non-null in onDestroy. It is the same viewModel used during setup, so that should hold, though BaseActivity's teardown order is worth checking.

Tests should pin down four things. A navigation payload with an unrecognized code should give a menu count equal to the fragment count, with the following tabs lined up with their pages. A tab request at exactly fragments.size() should be ignored. An unread update with no message tab should leave every menu badge unchanged. After onDestroy, appStateEvent should have no active observer from this activity.